Error logging uses the tag "ERROR" typed out by hand in many places, including Utils, XMLParser, AndrubisService and SSLUtils. I want every error log to take its tag from one shared place, so the tag stays the same everywhere and can be changed once.

In Utils, the MD5 hashing path catches IOException and the email chooser catches ActivityNotFoundException. Both call Log.e with the string "ERROR" typed inline. The same literal appears in XMLParser, AndrubisService and SSLUtils. Because every call site spells the tag on its own, a typo or a later rename means hunting through each file. I'm adding a small constants holder in a log package with an ERROR field and importing it wherever the literal appears. A per-class TAG would also work, but it would change the tag from "ERROR" to class names, and anything that filters logcat on that tag would probably break.

The constant's value has to stay exactly "ERROR" so log output doesn't change. The messages, including any null from getMessage(), stay as they are. I also need to check for any other Log.e("ERROR", ...) calls across the project so none are missed. There's little to test beyond compiling and confirming that the emitted tag is unchanged.